The preference classes refer to their key groups by the unclear names `Key$User`, `Key$Internal` and `Key$Temporary`. They also write through oddly suffixed store methods: `putString2`, `putInt2`, `putBoolean2` and `remove2`. That makes the code hard to read and out of step with normal Java naming. I want the keys referenced as ordinary nested groups of `Key` and the store's read/write calls to use plain names, with no change to what is stored.

`UserPreferences` extends `BasePreferenceStore<Key$User>` under the store name "User". `migrateUserAgentType` reads the legacy `USER_AGENT_STRING` with an empty default and maps it through `UserAgentType.fromUserAgentString`. It writes the enum name to `USER_AGENT_TYPE_STRING` via `putString2`, then drops the old key with `remove2`. `migrateUserPreferences` reads `VERSION_CODE_INT` with default -1 and returns early when it is already 1. Otherwise it migrates when shouldUpgrade allows, and then writes 1 via `putInt2` either way. The same pattern repeats in `TemporaryPreferences` (marker 0), `AppPreferences` and `UserPreferenceInitializer`. So this is a naming cleanup across every caller. The key type parameter and all key references move to `Key.User`, and the calls move to `putString`, `putInt` and `remove`. The `Key` declaration and `BasePreferenceStore` probably need matching edits, which I still need to check.

The main risk is semantic drift. If the store has both suffixed and plain variants, they might differ, for example one returning a `Completable` (this file imports `Completable` and `RxSchedulers`) while the other writes directly. Then a plain call whose result is ignored might never persist. I need to confirm that the plain methods write at once, as the suffixed ones do. Tests should cover four things: a legacy user-agent string migrates to the matching type name, the old key is removed, the version marker ends at 1, and a store already at 1 is left untouched.